Paying for fuel from the main page has no working flow yet. Its graph is registered through an unnamed helper instead of the app's shared navigation code. The graph should open a real pay page for the station: pick a pump and fuel, enter a sum and PIN, and pay. A success page should then replace it, offering the tips link when there is one and returning to main when done.

Today `wogPayFuel` registers the graph with `addScopedNode` from the `unnamed` package. It passes a placeholder start route `WogPayFuelRoute.WogPay(-1, 0.0, 0.0, false)`, the `WogPayFuelRoute::class` token, an empty map and an empty list, and builds the inner screens in `WogPayFlow`. The flow now needs real pay and success destinations. I want them built with the base navigation helpers, such as `transitionComposable`, and kept under one scoped graph.

So I switch to `scopedComposable<WogPayFuelRoute>` from `d2.android.apps.base.navigation`. The reified type argument replaces the class token, and I keep the empty map and drop the empty list. I still need to confirm that `scopedComposable` takes a start instance and a type map in that order, and that the nullable `TipsPushMessage?` key in `typeConverters` still resolves for the inner routes.

A test should pin down three things. Paying navigates to the success route and pops `WogPay` inclusively, so back does not return to the pay page. The tips action appears only when `tipsData` is non-null. Done calls `popToMain`.